The video header item in the list does not refresh when only its "related" title visibility or its tag list changes. Content comparison looks only at the video, so these updates are silently skipped. Changing either value, with the video unchanged, should redraw the header.

At present `same()` delegates to `equals()`, and `equals()` compares only `video`. `hashCode()` also hashes only `video`. The comment on `same()` says plainly that a change to `showRelatedTitle` or `tagItems` alone does not make it return false. So the adapter probably treats the item as unchanged and skips the rebind, and the header keeps showing a stale related title or old tags. I could write a separate content check inside `same()`, but it already just calls `equals()`. Widening `equals()` to include `showRelatedTitle` and `tagItems` fixes both at once, and I update `hashCode()` with the same fields so the two stay consistent.

Two edge cases matter. `tagItems` may be null, and Guava's `Objects.equal` handles that. Its equality depends on the element type's own `equals`, which still needs a check. Any identity check elsewhere that relies on `equals` also needs a look, since it now changes meaning. Tests should cover three cases: a matching video with a different `showRelatedTitle` is not `same`, different tag lists are not `same`, and fully equal items have equal hash codes.